When the label selector processes several groups, the fallback that adds a group's weighted label or its fixed-and-strict label only fires if nothing at all has been output yet. As a result, later groups that select nothing lose their fallback label. Each group should get its own fallback.

Inside the per-group loop, the two last-resort checks compare output.size() against initialCount. That value is probably captured once, before the loop over groups starts. So the check really asks whether any group so far has added anything. After the first group adds labels, a later group that adds nothing through bestCandidates still sees a size different from initialCount. It then skips both the weighted fallback and the fixedAndStrict fallback. The comment about candidates being tracked per group already shows that each group is meant to be self-contained.

The fix is to capture output.size() at the top of each group iteration as groupStartCount and compare against that in both fallbacks. I keep initialCount wherever else it is still used for the overall result. The order stays the same: weighted is added first, and fixedAndStrict only if the group still added nothing. A test should use two groups. The first yields candidates. The second yields none but has a weighted label, and that label should appear in the output. A similar case should check fixedAndStrict.